The talk screen's emoji and sticker sheets, and several other screens, call a shared helper class whose class and method names are single letters. Nobody can tell from a call site what a call does: that one binds a category number to a view, another starts an image load, and another puts the result into an image view. The comments that explain the odd numbering also quote these names. I want the helper and its methods to have names that say what they do, at every call site and in those comments, with no change to what the app does.

Right now the click listener for the talk screen builds two bottom sheets. The emoji sheet binds twelve views through a_2.z with category numbers that do not follow the view suffixes: emoji_0 gets 0, emoji_1 to emoji_9 get 3 to 11, and emoji_10 and emoji_11 get 1 and 2. It then asks the activity to load the "face" grid before show(). The sticker sheet binds emoji_0, emoji_00 and most of emoji_1 to emoji_21 through the same a_2.z with numbers from 12 to 29. It gives emoji_4 to emoji_8 a TalkEmojiMenuClickListener with indices 0 to 4 instead. It then loads preview images through a deeply nested chain of a_2.h and a_2.e calls wrapped around Glide.with(talkActivity), each followed by fitCenter().

The code works. The trouble is that a_2, z, h and e tell a reader nothing. The existing comments already have to explain the numbering in terms of "a_2.z", and the nested image chain can only be read if you already know that h starts a load from a URL and e puts the result into an ImageView. The same helper is used elsewhere under other letters: A in the chat screen's sticker sheet, i for creating a loading bottom sheet, and y and D for building request parameters. The text editor also uses a listener class from androidx.navigation called b_2. So the fix is a project-wide rename. In this file, a_2 becomes ScreenHelpers, z becomes setTalkCategory, h becomes load, and e becomes into. Elsewhere, A becomes setChatCategory, i becomes bottomSheet, y becomes params, D becomes putAccount, and b_2 becomes ScreenClickListener.

I am keeping the class in the android.support.v4.media package and changing only its simple name. Moving it would mean touching every import path as well as the name, and an odd package is a separate question. I am also not flattening the nested RequestBuilder chain into a loop over URLs and views, though its structure suggests that. Flattening would change the order in which requests are built and the casts involved. It should be its own change after the names make the chain readable. Here the argument order, the casts and the fitCenter() calls stay exactly as they are.

One thing to be careful about is that z and A are distinct methods, one used from the talk screen and one from the chat screen. They must not be merged into a single name just because their call sites look alike. That is why they become setTalkCategory and setChatCategory. Every numeric argument must also stay attached to the same view id. A slip in a mechanical rename of 30 near-identical lines would silently send a tap to the wrong category.

Beyond the call sites, the comments that mention a_2.z need the new name, or they will point readers at something that no longer exists. Every other file that imports a_2 or b_2 needs its import and call sites updated as well. That includes the two text activities and the chat click listener, and probably others, so I still need to search for any remaining reference to the old names.

A test should pin down that behaviour is unchanged. It should check that each emoji and sticker view ends up bound to the same category number or menu index as before, for example emoji_10 to 1 and emoji_00 to 23. It should also check that emoji_1 to emoji_21 still receive their sticker previews. At minimum, the build must compile with no leftover references to the old names.